The team source no longer builds. The shared model classes it fills in (the team, extended team, favourite and user records) have had their constructor parameters renamed, and one parameter was dropped from the user record. Every place here that builds those objects with named arguments still uses the old names, so compilation fails. The team detail, favourite lookup, team list and team members calls must build again against the current models. Each JSON field should still land in the same slot it fills today, so team pages keep showing the same data.

Today `TeamSource` reads JSON responses and builds `TeamExtended`, `FavouriteData`, `Team` and `LibUser` with named arguments such as `slug`, `coverUrl`, `website`, `vkUrl`, `numbers`, `titleCounts`, `type`, `nickname` and `avatarUrl`. It also passes `sourceId = 8` to `LibUser`. These model classes now declare different parameter names. Named arguments are checked against the declaration, so each of these call sites breaks. The same rename runs through the other API clients, such as the review, chapter and FAQ code. That makes this a coordinated update of call sites, not a fix to parsing.

I keep named arguments and switch each one to the new parameter name. I don't move to positional arguments: they would compile, but they would hide any mistake in order between fields of the same type, and this code has many nullable strings side by side. The JSON keys, the `d_2` helpers and the parsing logic stay the same. Only the left-hand names change: `slugUrl`, `cover`, `homepage`, `twitter`, `discord`, `background`, `owners`, `subManga`, `username`, `avatar`. Some pairings read oddly: the "vk" field goes into `twitter`, "stats" into `owners`, and team title counts into `subManga`. They are still the slots that match the old ones by position and meaning, and the UI probably reads them under the new names.

`FavouriteData` needs care. "source_type" is read with `getString` and "source_id" with `getLong`, so they have to go to whichever parameters are declared as String and Long. As named, the type string would go into `sourceId` and the id into `sourceType`. Before I commit that pairing I need to check the declaration: if the types match it compiles silently, but callers may read the values the wrong way round. `LibUser` probably has no `sourceId` parameter any more, since the chapter client builds it from only an id and a username, so I drop `sourceId = 8`. Any code that relied on that value should still be looked at.

A test should pin down the mapping. Feed a sample team JSON with website, vk, discord, a background URL and both empty and non-empty stats, then check that each field lands in the expected property. In particular, empty stats and empty counts must still produce null, not an empty array. The favourite lookup should return the type string and the numeric id in their declared properties.